The seal fragment's network and background code uses confusing local names. The `doInBackground` override in the cert-based seal parser task names its varargs parameter `Void`, the same as the type, which makes the signature hard to read. Three response handlers parse the server reply into a `MainBean` but store it in a variable called `gcmBean`, which suggests a different kind of payload. Please clean up these names so the code says what it holds. Behaviour must not change: the same status checks, toasts, follow-up calls and finishing of the activity should happen as before.

In `getSealParserListByCert`, the anonymous `AsyncTask` overrides `doInBackground(Void... Void)`. The parameter carries the name of its own type. It compiles, but a reader has to stop and work out which `Void` is which, and inside the method any later mention of `Void` in an expression would refer to the array rather than the class. The body starts by building a `SealManager` from `getActivity()` and logging a cert subject item, so the parameter is probably never read. Renaming it to the conventional `params` is a pure readability fix.

The other issue is in three places: the callback that calls `getSealHash()` on success, and the two handlers that toast "数据发送成功" and call `saveSealAuthLog()`. Each does `JSON.parseObject(responseStr, MainBean.class)` and assigns the result to `gcmBean`. The object is a `MainBean`, and nothing about it is GCM-specific. The name was probably carried over from similar code. Calling it `mainBean` matches its type, so the status check and the `getMsg()` toast read naturally.

I'll rename rather than refactor. The three handlers are similar, and I could pull the parse-and-check into a shared helper. But their success and failure branches differ: one calls `hideMyDialog()` and `getSealHash()`, the others show a toast, call `saveSealAuthLog()`, and finish the activity on failure. Merging them would mean passing callbacks around and would change the structure more than the request asks for. Each variable is local to its own anonymous callback, so renaming all three to the same name causes no shadowing or clash. Each block declares it once and uses it in the status check and the error toast, so every occurrence needs to change together or the block won't compile. Nothing outside this file should reference these locals or the parameter, because they are not part of any signature that callers see. The override keeps its type, so it still matches `AsyncTask`.

There is no new behaviour to test. The checks that matter are that the file compiles and that the flows behave as before. A status of 0 should still lead to `getSealHash()` or `saveSealAuthLog()`. A non-zero status should still toast the message, preceded by `hideMyDialog()` in the first case and followed by finishing the activity in the other two. A quick manual run through the seal flow, or an existing test of that flow if one exists, is enough.